The information icon's touch handler sets intent flags with the bare number 268435456 in two places. A comment has to explain that it means "new task". Readers can't tell the intent from the number alone. The handler should say what it means in code, matching the cleanup of other magic numbers in the ad code.

In InformationIconTouchListener, both branches build a VIEW intent from the parsed url. Both call setFlags(268435456) before startActivity on the view's context. One branch also checks that the icon's width is above zero. The literal is FLAG_ACTIVITY_NEW_TASK, and a comment above the first call says so and explains why it is needed: the view's context need not be an Activity. Behavior is fine. The trouble is readability, and the second call has no comment at all.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places. I'll keep the comment, rewording it so it gives the reason rather than decoding the number. Intent is already used here, so no import is needed. The constant has the same value, so flags, the ActivityNotFoundException handling and the width check are unchanged. A test should confirm that both branches still start the VIEW intent with only the new-task flag set. The same swap belongs in AdLinkClickListener, and the other numeric literals (gravity, visibility, event codes) get their named constants too.